This fragment, like several sibling fragments, talks to the framework through short names that are hard to read: o() for the context, l() for the view-model store, H() for the observer owner, and a W() override that ends by setting a field D. A reader cannot tell which lifecycle hook is overridden or which owner the LiveData observers follow. The fragment should use the standard Fragment API names for each of these, with the pause hook calling through to the superclass, and behaviour kept the same. That makes the lifecycle handling checkable and keeps the fragment consistent with its siblings.

Right now the fragment gets its context through o() when it builds the TrickTextList, the AdHelper setup and the MainTextAdapter. It gets its ViewModelStore through l() for the manual lookup keyed on the canonical name of JudgmentViewModel. It registers all six LiveData observers (trick, tickEvents, timeLeft, resultEvents, closeEvents, status) against H(). The pause-time override is W(): it releases the countdown media player through CoreUtils.releasePlayer and then sets D = true, which the comment calls the flag that shows the lifecycle callback ran. None of these names says what it is. That is the problem. The code probably behaves correctly, but nobody can confirm that by reading it.

I'll map each name to its framework counterpart. o() becomes getContext(), l() becomes getViewModelStore() and H() becomes getViewLifecycleOwner(). W() becomes an onPause() override, and the hand-set D = true becomes a call to super.onPause(). The superclass call is the real fix. Writing the flag by hand only copies the one thing the framework checks, and it skips anything else the base onPause does. I keep the order as it is: release the player first, then call super. I could leave the short names in place and add comments, but that would not make the override visible to the compiler or to readers.

The edge case I care about most is the observer owner. Before I make the swap I need to confirm that H() really is the view lifecycle owner and not the fragment itself, so the observers keep being removed when the view is destroyed. binding.setLifecycleOwner(this) stays as it is. The manual store lookup also stays as it is, because the comments rely on its key format matching ViewModelProvider's default key. The sibling fragments get the same renaming. DonatorsFragment and TopUsersFragment override onDestroyView and call super, TopUsersFragment also overrides onSaveInstanceState, and TrickEditFragment uses getString. Any remaining callers in other files still need a look.

A test should check three things. First, pausing the fragment releases the media player. Second, pausing goes through super.onPause() without a missing-super-call failure. Third, destroying the view detaches all six observers, so later emissions on trick, timeLeft or closeEvents no longer reach FragmentEventHandler. It should also check that a JudgmentViewModel stored earlier through ViewModelProvider is still found in getViewModelStore().